The storage dependency used across the app is typed as SearchFilterState, yet it carries auth credentials, permission flags, user data and location as well as filter/sort state. The name misleads readers and should be replaced by one that reflects its general storage role, everywhere it is used.

Today the Koin factory for ScanToIndexViewModel resolves SearchFilterState from the scope and passes it in with the NetworkManager. The same type is injected into BaseViewModel, AuthHeaderInterceptor, the auth, user, permissions, categories and advertisement data sources, ManualLocationAdapter, and several Java item views. Those consumers read flags, credentials and sort keys from it, so the name points at one narrow use instead of what the storage actually does. I'm renaming the type to LocalStorage instead of adding a second interface, because an alias would leave two names for one thing. Many fields and parameters are already called localStorage, so the new type name fits them.

This is a type-only change; how the factory builds the view model stays the same. Every scope.get and constructor parameter has to move together, or the build fails to compile. The module that binds the implementation probably needs a look too. A Koin module check or a test that builds ScanToIndexViewModel through the factory would catch a missed binding.